Adding a new good on the trip details goods screen crashes when no destination is selected in the destinations spinner. Instead, the form should simply be treated as invalid. Also, a good without bulks can show a bulk list left over from another row, and it should show none.

In the good dialog, when `mercancia` is null (a new good), I currently read `arrayDestinationAdapter.getItem(binding.spnDestinations.selectedItemPosition)?.numero as Int`. If the spinner has no selection, the item is null, so `numero` comes back null. The cast `as Int` on a null then throws, and the app crashes instead of rejecting the input. I'd rather take `spnDestinations.selectedItem` as a nullable `DtoActividad`. If it's null I set `isValid = false`, and the existing `if (isValid)` path then declines to build the good. Otherwise I assign `numRecogida` from it. That reuses the validation flag the dialog already uses, rather than adding a special early return. Editing an existing good stays untouched. The `as Int` on `destino.numero` still assumes `numero` is non-null for a real activity, which I should probably check.

In the view holder binding, `rvBulks.adapter` is set only in the branch that has bulks. Because holders are recycled, a row with no bulks probably keeps the previous row's adapter, so I clear it in the else branch. A test should open the add dialog with an empty destinations list and confirm there is no crash and no good is created. It should also scroll a mixed list and check that bulk-less rows show no bulks.